When a product turns out not to exist, the product list screen should show the "商品不存在" message dialog. Today that dialog never appears, even with the screen in front, so users get no feedback that the product is missing.

Before showing the "product does not exist" dialog, the code asks the ActivityManager for the top running task and compares topActivity.getClassName() with this.getLocalClassName(), also requiring dialog to be null. The top activity's class name is fully qualified, but getLocalClassName returns the name relative to the application package. So the two strings differ whenever this activity sits inside the package, the equality never holds, and the dialog is silently skipped. The existing comment even admits that a mismatch suppresses the dialog.

The fix is to compare against this.getClass().getName(), which is fully qualified, the same form as the top activity's name. I prefer this to stripping the package off cn.getClassName(), since a plain equals between fully qualified names avoids any prefix handling. The dialog == null guard stays, so repeated calls still create only one dialog. The outdated comment needs rewriting. A test should check that the dialog shows while this activity is on top and does not show when another activity is on top.